The collected-rent list screen is tied to the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. Its calls there go through short, unclear names: `r()`, `n()`, `o()`, an overloaded `a(...)`, and listener types `b` and `d`. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen needs to build against that library and read clearly. Behaviour must not change. Opening the screen with a network connection starts a refresh that loads the first page, and pulling up loads the next page. Both spinners stop on every result or error, and load-more turns off when the presenter says no pages remain.

Today `CollectRentFragment` does all of its pull-to-refresh work through the old package. When the network is up, `r()` starts the refresh animation. That fires the listener passed to `a(d { ... })`, which calls `mPresenter?.requestData(true)`. A second `a(b { ... })` registers load-more, which calls `requestData(false)`. `showEmptyState` stops both spinners with `n()` and `o()`, and after merging a page `a(enableLoadMore)` switches load-more on or off. The same `a` name does three different jobs depending on its argument type, so the code is hard to follow. With the dependency moving to the `com.scwang.smart.refresh.layout` package, the fragment has to use that package's `RefreshLayout` API.

I will call the named methods directly instead of wrapping them in local helpers. The calls become `autoRefresh`, `setOnRefreshListener` with an `OnRefreshListener` lambda, `setOnLoadMoreListener` with an `OnLoadMoreListener` lambda, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Helpers would only hide one more layer of names. The comments stay valid: `autoRefresh` should still fire the refresh listener rather than fetch data itself. A failed load-more still keeps existing rows visible, because `showEmptyState` checks `rentList.size` and not the incoming state.

This fragment cannot move alone. `RentReleaseFragment`, `CollectCommunityFragment` and `OfflineLookHouseActivity` use the same calls and need the same switch. Where they use anonymous objects, their overridden methods must also be renamed to `onRefresh` and `onLoadMore`. The library dependency, and any layout XML that names the refresh layout class, still need a look. A test should pin down four things. `autoRefresh` must lead to `requestData(true)`. Load-more must lead to `requestData(false)`. Both spinners must stop in `showEmptyState`. Load-more must be enabled or disabled according to `enableLoadMore`.